BlurView stops blurring after its surface is destroyed and created again, for example when the app goes to the background and returns. It can also crash when a background bitmap is recycled while the blur work is still running. The blur should resume reliably and tear down without touching freed bitmaps.

In surfaceCreated I only build a new CompositeSubscription when subscriptions is null. The teardown path calls subscriptions.unsubscribe(), which leaves the object non-null but permanently unsubscribed. RxJava's CompositeSubscription unsubscribes anything added to it afterwards right away. So on the second surfaceCreated, startBlur probably adds its work to a dead composite, and that work is cancelled at once. I could switch to clear(), which keeps the composite usable, but other code probably relies on unsubscribe semantics. Checking isUnsubscribed() and recreating the composite is the smaller, more explicit fix.

The teardown also recycles bgBitmap before it unsubscribes. Any in-flight blur work may still read or draw that bitmap after recycle, which throws. I'll unsubscribe first and recycle second. A test should destroy and recreate the surface, then confirm blur subscriptions run again. It should also confirm that teardown does not touch bgBitmap once it has been recycled.